Controllers in the UC portal return JSP view names, some with a leading slash and some without, but the Spring configuration has no way to resolve them to JSP pages under /WEB-INF/views. Both naming styles should render the same page, so pages display correctly whichever style a controller uses.

The configuration class today registers a placeholder configurer and the appConfig bean. It registers no view resolver, so a view name like "login" or "/login" has nothing that maps it to a JSP. I want a standard InternalResourceViewResolver with prefix /WEB-INF/views/ and suffix .jsp. With a plain prefix, though, "/login" would become /WEB-INF/views//login.jsp. The double slash is probably tolerated by some containers and not by others. Rewriting every controller to one style is more churn. So I override buildView in an anonymous subclass and strip a single leading '/' before delegating to super.

Only one slash is removed, and names without one pass through unchanged. Redirect and forward prefixes are handled by the resolver before buildView, so they should be unaffected, but that is worth a look. A test should request a page through a controller returning "/x" and one returning "x", and check that both render the same JSP.